Across the app, every request that builds its "service" parameter wraps a string literal holding the service ID in String.valueOf. This happens in the basket screen and in many other activities. The wrapper does nothing, because the value is already a String. It adds noise to code that is repeated in almost every request method and makes readers wonder whether a conversion is intended. The service IDs should be passed as plain string literals everywhere. The requests sent to the server must stay exactly the same.

In BasketActivity, the goods-count change, single delete, delete-all and packaging requests all follow the same pattern. Each clears defaultParams, then adds a "service" BasicNameValuePair whose value is String.valueOf applied to a literal such as "0204_V01" or "0208_V01", then adds the "val" payload. For a String argument, String.valueOf(Object) returns the string itself, so the call changes nothing. It is clutter, and it hints at a conversion that never happens.

The fix is simply to pass the literal. I considered pulling the IDs into constants or adding a helper that builds the service pair. The same ID literal already appears again as the second argument to requestData, so there is some duplication to remove. But that would be a wider refactor, and it would touch how each request is assembled. I am keeping this purely cosmetic so the values on the wire stay the same. The pattern recurs in TabMainActivity, IntroActivity, RecommMyActivity, RecommActivity, DongdongPayActivity, SetupAlertActivity, FavoriteActivity, NoticeActivity, NoticeDetailActivity and DestinActivity. Some of these use numeric-looking IDs like "193" or "111", and those are still string literals. NoticeActivity and NoticeDetailActivity use a list named defalutParams. I leave that name alone. Other activities probably contain the same pattern and need a search to catch them all.

There are no edge cases in behaviour, because a null argument is impossible with a literal. For testing, the check is that each request's "service" value is unchanged, for example "0206_V01" for delete-all. The "val" strings, with their '│' separators, must also stay byte-for-byte identical. Comparing the built parameter lists before and after for a few requests would confirm this.